The generated-style binding classes for our screens (the wait-paying order item, the sign-in pop-up, the contact editor and the test layout) use short, unclear names such as a, b, c, f, b_2 and f_2 for the base binding class, its members and the text adapter. These names don't match the data binding library these classes are meant to extend, so they don't line up with the library's abstract methods. The classes should use the library's real API names, so they compile against it and the library drives them. Binding behaviour must stay exactly as it is.

Today ShowOrderItemWaitPayingBinding extends ViewDataBinding but talks to it through names I can't map to anything: the INCLUDES type is ViewDataBinding.b_2, the constructor takes android.databinding.f_2, the view lookup is a static a(...) with 23 slots, the root is tagged by a(root), rebinding is requested by f(), and the overrides are c(), a(int, Object), a(int, Object, int) and b(). The text is written through android.databinding.a.d_2.a. The same pattern repeats in TestBinding, SignInPopBinding and EditorContactBinding.

The problem is that the library's base class exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with IncludedLayouts and DataBindingComponent as the types. So the @Override annotations probably don't match anything, the abstract methods probably stay unimplemented, and the library would never call our b() to apply the bindings. The overloaded a(...) family makes this worse. One name covers a static view mapper, a root tagger, a variable setter and a field-change hook, and only the parameter lists tell them apart.

I'll rename each member to the library name it clearly corresponds to, judged by its signature and role. The five-argument a returning Object[] becomes mapBindings, a(View) becomes setRootTag, f() becomes requestRebind, and c() becomes hasPendingBindings. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. The public markAllDirty is really the library's invalidateAll, so it takes that name too. d_2.a(TextView, …) becomes TextViewBindingAdapter.setText. I could add thin wrappers that keep the old names and forward to the new ones. But that keeps the confusing overloads around, and it still wouldn't make the overrides line up, so I'm doing a straight rename.

The logic has to stay the same bit for bit. mDirtyFlags starts at -1. invalidateAll still assigns 0x4 rather than ORing, which drops any pending 0x1 or 0x2, and 0x4 still passes both the 0x6 and 0x5 masks, so nothing is skipped. The setters still OR in 0x1 or 0x2, notify ids 26 and 56, and call super.requestRebind. The slot count stays 23, one above the highest slot, 22, and only the views written in executeBindings plus the root get setTag(null). In the other three classes, 0x1 stays the only bit, and executeBindings only clears it.

Other code probably calls markAllDirty on these bindings, and that code needs a look so its calls can be renamed along with this. The further files in the same family likely need the same treatment. Several comments still say b(), markAllDirty, or a(int, Object, int), and those need a look too so they match the new names.

A test should build ShowOrderItemWaitPayingBinding over an inflated layout. It should check that hasPendingBindings is true right after construction and false once pending bindings are executed. It should check that setVariable with id 26 returns true and installs the listener, and that setting a WaitPayingOrderItem view model through id 56 fills tvOrderInfo through tvOrderInfo4 after execution. For the three data-less bindings, one pass should clear the pending state, and the public views should be non-null.